Several local variables in the turnover screen have names that mislead or break Java conventions, which makes the code harder to read and review. A variable called `json` actually holds a byte count, two marker-view locals start with capital letters as if they were types, and the user-key helper uses unclear names such as `nwUserKey`, `userPW_Ucase` and `clipboard`. I want these names to say what each value is and to follow normal camelCase style, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same.

In the asset-loading path, the fragment opens `dailyTurnover.json`, reads it into a buffer and stores the return value of `is.read(buffer)` in an int named `json`. It then checks `json != -1` before building a string and a `JSONObject` from the buffer. That int is a count of bytes read, not JSON, so a reader can easily mistake it for the parsed data. Calling it `read` matches what `InputStream.read` returns, and the `!= -1` condition stays as it is.

In the marker view's `refreshContent`, `DataSetIndex` and `DataSetLabels` are ordinary locals with type-style capitals. I'm lowering them to `dataSetIndex` and `dataSetLabels` and updating both branches, the `CandleEntry` one and the plain-entry one, so each still indexes the labels array the same way. The color lookup still calls `highlight.getDataSetIndex()` inline. I could route it through the new local, but that is a small rewrite and not a rename, so I'm leaving it alone for this pass.

In `createUserKey`, the names `userPW_Ucase`, `nwUserKey` and `clipboard` are unclear. Nothing there relates to a clipboard. I'm renaming them to `userPasswordUpper`, `userKey` and `userCode`, which line up with `userIDUpper` and with the `userCode` name the property-switch screen gets in the same cleanup. The string concatenation inside the loop could be turned into a `StringBuilder`. I'm resisting that here because this change is meant to be rename-only and its output must stay identical. `CONST1` and `licNrOnlyDigit` stay as they are for now.

All of these are method-local, so nothing outside the method bodies needs to change. I only need to make sure every use inside each scope is renamed and that no new name shadows a field. A unit test should fix `createUserKey`'s output for a few sample inputs, including mixed case, before and after the rename. The asset path should still load and parse the sample JSON. The marker should still show the right label for each data set index.